The registration activity has accumulated redundant statements that obscure the logic without doing anything. Freshly built parameter lists are cleared right after creation. `reply` is set to false inside branches that only run when it is already false. Variables are initialised to null or empty and then reassigned on the next line. Locals exist only to hold a constant for one call. These statements make the upload, validation, menu and initialisation code harder to read and review. The goal is a tidier class with identical behaviour: same requests, same alerts and focus changes, same UI state.

The class builds a `List<NameValuePair>` in several places, always as `new ArrayList<NameValuePair>()`, and calls `parList.clear()` immediately afterwards. A newly constructed list is already empty, so the call does nothing. The same pattern shows up elsewhere. Two upload paths copy `Constants.SYS_URL` into a local `url` just to pass it to `func.getJSONFromUrl`. The `optActualizarUbicaciones` menu case copies `Constants.cat_ubicaciones_name` into `utName`, declares a `Cursor c = null`, and assigns it on the following line. `habilitar` declares `View v = null` and then assigns `findViewById(R.id.cboMaleza1)`. The initialisation code sets `cbo` and `edit` to null before each `findViewById` reassignment.

The validation methods are the noisiest. Every check has the form `reply = func.isNotEmpty(valor, msg); if (reply == false) { reply = false; ... return reply; }`. The inner assignment can never change anything, because the branch only runs when `reply` is already false. One earlier block, the one that shows `msg_valida_4` and focuses `_rb1`, sets `reply = false` in a preceding branch and then repeats the assignment inside its `if (reply == false)`.

My approach is to delete each no-op, inline each single-use local, and merge declarations with their first real assignment. I also considered larger rewrites that the code seems to invite. The repeated check-alert-focus-return blocks could become a helper, and `reply == false` could become `!reply`. Both would change far more lines and make this cleanup harder to verify. I would rather keep this pass purely mechanical, so every edit is clearly behaviour-preserving, and leave any restructuring for later.

The edge cases are about evaluation order and side effects. Inlining `Constants.SYS_URL` is fine, because the local was read once, right before the call. Inlining `Constants.cat_ubicaciones_name` into both `updateTable` and `getCountFromTable` means reading the constant twice instead of once. I should confirm it is a true constant and not something `updateTable` could modify. If it can change, the second call would get a different table name. The `Cursor c` merge keeps the same call, and the `c.moveToFirst()` check that follows stays as it is. Nulling `cbo` and `edit` before reassignment had no effect, because nothing reads them in between.

The same pattern of declaring a string as empty and then building the SQL on the next line exists in `DBHelper`, in the bounding-box query, `getCursorCatalogo` and `getDateLimit`. I'll fold those declarations the same way for consistency. Nothing outside these files needs to change, since no signatures move.

Testing should confirm that nothing observable changes. For the upload paths, the captured parameter list sent to `getJSONFromUrl` should have the same keys, values and order: `SYS_FIELDS` from index 1 onward, with index 0 left out. For each validation method, an empty combo or text field should still trigger the alert, focus the same widget and return false. Filled inputs should pass through. The update-locations menu action should still set `lblUbicInfo` from the count cursor. `habilitar` should still toggle clickable and enabled on `cboMaleza1`.